The transaction fetcher is shared, so when two requests overlap, a late response from the first one is delivered to whichever screen sent the most recent request. Crash reports for a failed call can also carry the URL and parameters of a different request. Worse, some outcomes never reach the caller at all: an empty body ("null", "" or "[]") or a network error with no response data. A progress dialog can then stay open forever. Every request should report back to its own caller, always get an answer, and log its own details.

Right now there is one TransactionFetcher, and it passes itself to PostRequest as both the success and error listener. sendRequest overwrites the shared listener field and the shared requestInfo string on every call. The response callbacks read those fields when the response arrives, not when the request was sent. If an earlier request finishes after a later one has started, its onResponse or onErrorResponse talks to the newest StatusListener. Its Crashlytics record then carries the newest URL and parameters.

There are also two silent paths. In onResponse, the bodies "null", "" and "[]" skip the whole parsing block, so the listener is never called. Whatever spinner the caller shows stays up. In onErrorResponse, when error.networkResponse or its data is null, which is typical for timeouts and connection failures, nothing is reported either. Only the exception at the end gets recorded. With a retry policy whose comment says failures can take up to 900 s to surface, a hang there is especially likely to be noticed.

To route each response to its sender, I give every request its own handler. sendRequest creates a fresh TransactionFetcher(context), copies the status listener and the request info onto it, and hands that instance to PostRequest as both callbacks. Each handler's listener and request info never change after they are set, so late responses land on the right listener and the right error text.

I could instead tag requests and cancel older ones, or compare a request id in the callbacks. Cancelling would change behaviour for callers that expect both results. An id check would still drop a response instead of delivering it. A per-request instance reuses the existing callback code unchanged. I still set the outer listener and requestInfo, because other code may read them. That probably needs a check, but keeping them costs nothing.

For the empty bodies, I treat them like the existing "not found" case. That means setting ModelStore.microRecords to the freshly created empty list and reporting "A102" with the same message. Stale records from an earlier fetch then don't linger. For errors with no network data, I report "ERROR" with AppConfig.INTERNAL_SERVER_ERROR_MESSAGE, which matches what the catch block already sends. I still need to confirm that each switch case on the status code calls the listener.

Tests should cover four things. First, issue two requests with different listeners, complete the first one last, and check that each listener gets only its own result. Second, each empty body yields "A102" and empties microRecords. Third, a VolleyError without a networkResponse yields "ERROR". Fourth, the recorded exception text contains the URL and parameters of the request that failed, not of a later one.